The component builder's setter for the data module is named networkModule, even though it takes a DataModule. That module supplies the app database and every repository: channels, packages, movies, series, favorites, history and locks. Anyone who wants to pass a custom or test DataModule has to call a method called networkModule, which reads as if it configured networking. The setter on the ComponentBuilder interface, its implementation, and the field it fills should all be named dataModule, so the builder describes what it actually sets. Behaviour, defaults and null handling should stay exactly as they are.

Today the builder implementation keeps a field typed DataModule but named networkModule. In build() it creates a new DataModule when that field is still null. The override networkModule(DataModule) stores its argument through Preconditions.checkNotNull. In initialize, the database provider and all seven repository providers get their module from appComponentBuilderImpl.networkModule, using DataModule_Provide…Factory.create calls. The Javadoc on the field already calls it "The DataModule passed to the database factory and to every repository factory", so only the name is wrong. The type and the wiring are right.

The cause is a plain naming mismatch, and it leaks into the public builder API through ComponentBuilder. I can see two ways to fix it. One is to add a dataModule setter next to the old one. The other is to rename the old one outright. Keeping both would leave two methods that write the same field, and that invites confusion about which one wins. Since the plain assignment makes the setter a simple replace, a rename is cleaner. The interface and the implementation have to change together, because the implementation is annotated @Override. If only one side were renamed, the project would not compile.

Inside the implementation I rename the field, the null-default branch in build(), the setter's parameter and assignment, and every read of appComponentBuilderImpl.networkModule in initialize. That covers appDatabaseProvider and the channel, package, movie, series, favorite, history and lock repository providers. The initialization order stays as it is. appDatabaseProvider is still assigned before every repository factory that takes it, and each view model factory still follows its repository provider. The existing comments point out that a factory keeps whatever provider reference it is handed, so that order matters. I am not touching the module map or the DoubleCheck wrapping.

The rename keeps the current edge cases. A null argument still throws NullPointerException from checkNotNull. If the setter is never called, build() still falls back to new DataModule(). Calling the setter twice still replaces the earlier module. The application check is unchanged, so build() still throws IllegalStateException if application() was never called.

What else has to change: every caller of the builder's networkModule(...) needs to move to dataModule(...). That probably means test setup that injects a fake DataModule, and possibly the Application class that builds the component. I still need to search the project for remaining networkModule references. If a separate network module class exists somewhere, I should make sure I don't confuse the two. Any component declaration or annotation that generates or describes this builder may also need the new name, and that needs a look.

A test should pin down the new name. Building the component with dataModule(customModule) should make the repositories come from that custom module. Leaving the setter out should still produce a working component using a default DataModule. dataModule(null) should throw NullPointerException. A compile-level check is enough to guard the interface: a test that calls ComponentBuilder.dataModule would break if the name drifted back.